The report and transaction screens break in several everyday situations. With large weights that have cents, or a device set to a comma-decimal locale such as German, totals lose precision or the exported CSV gains extra commas. Product names containing commas or quotes also shift columns in the CSV. When an export or a data load fails, the user is told nothing. In the party picker's search, typing can match key names, and a tap made while a search runs can select a different row than the one on screen. All of this should just work correctly.

Right now All_Report and AllTransaction_Report both format numbers with a bare DecimalFormat("##.##"). That pattern picks up the default locale's symbols, so under Locale.GERMANY 1000000.87 comes out as "1000000,87", and in an export that comma becomes a column break. AllTransaction_Report also keeps its running totals fQty, fAmount and fCarat as floats and parses with Float.parseFloat. A float cannot hold 1000000.87 to the cent, so the total drifts. getS only maps "null" to empty and writes everything else raw, so a product named Tap, "Big" breaks the row.

For the numbers, I pin the format symbols to DecimalFormatSymbols.getInstance(Locale.US). That keeps '.' as the decimal point in every locale. I could have quoted numeric cells instead, but the readers of these files probably expect bare numbers. The totals become doubles, parsed with Double.parseDouble. I parse "" + map.get(...) so a missing key turns into "null", which throws NumberFormatException and adds 0. The old code would have thrown a NullPointerException that the catch did not cover. The screen rows still show the device's own format: with the sort toggled, the row reads "1000000,87", while the totals and CSV read "1000000.87". The test checks both.

getS will wrap any text holding a comma, a quote or a newline in quotes and double the inner quotes, which is the usual CSV rule. The "null" mapping stays first, and everything else passes through unchanged.

For failures, the export thread in All_Report currently has an empty catch. I add a toast posted on the UI thread with "!Oops something went wrong, please try again.". I also move the FileWriter out of the try so a finally block can close it even when writing throws. AllTransaction_Report treats an empty Result as a failed request in onPostExecute and shows the same toast. The service probably never answers "" on success. Its export path, and the load failure in All_Report, probably need the same handling, and I still need to check them. The test replaces the export folder with a plain file so FileWriter fails, and stops the service to make loads fail. It expects the toast each time and then restores the folder in a finally block.

DynamicListDialog's SearchDialogAsync replaces searchDataArrayList in onPreExecute and fills it in the background. The adapter index a tap resolves against can therefore point into a list that isn't on screen yet. I'll collect matches into a private list and assign it only in onPostExecute, so until then taps index the shown rows. The match also uses hashMap.toString(), so typing "account" or a key name matches every row. Matching on values().toString() limits it to the values.

The tests use AllReportsTest's existing helpers. One adds a product named with a comma and quotes and enters a voucher with 1000000.5 and 0.37. Under German locale it checks the sorted row text, the report totals, both CSVs with the quoted name, and the party's transaction totals, restoring the locale afterwards. Another holds the background executor, types "krishna", taps row 0 and then releases. It asserts that partyArray's first entry is selected and that the list shows only Krishna, then that "account" yields no rows and that the label reads "1 Party Selected".